The bottom spacer on the loyalty screen is sized from the navigation-bar insets. When the screen has a loaded state that asks for extra bottom space, it should reserve the inner insets supplied by the surrounding layout. Otherwise content can end up padded wrongly at the bottom when the screen is embedded.

Inside ScreenContentLambda, after the list content, a spacer is added only when the state is LoyaltyLoaded and extraBottomSpace is true. Today that spacer goes through LayoutModifiers.spacer with InsetsPadding.navigationBars(fillMax), so its height always follows the system navigation bar. The comment above it says the space follows the navigation bar insets. That ties the screen to window insets rather than to whatever inner padding the host layout provides, and the bottom gap goes wrong when that padding differs.

I'll route both the spacer and the inset modifier through LayoutHelpers, using spacer with withInnerInsets(fillMax), and import layout.LayoutHelpers in place of common.InsetsPadding. I'm keeping the condition, so non-loaded states and loaded states without extraBottomSpace still get no spacer. I should update the comment and check whether other screens still use InsetsPadding. A test should pin down that the spacer appears only for LoyaltyLoaded with extraBottomSpace and that its height matches the inner insets provided, not the navigation bar.